ArtistItem still reads its children's sub items and names through the old accessors. CartItemViewModel now exposes its option rows as optionList, which may be null, and its display name as productName. ArtistItem needs to follow that model again so the flattened list and the name lists build correctly.

Today ArtistItem flattens each child by adding the child, then everything in child.subItems. The names and selectedNames lists read item.name. The child type is now shaped differently. Option rows live in optionList, which is nullable and whose element type is now CartItemViewModel itself. The display name is productName, which is probably nullable too. So I switch the flattening to optionList.orEmpty(), which makes a child with no options contribute only itself instead of failing.

For names I use productName.orEmpty(), so the list keeps one entry per child and never holds a null. selectedNames sits inside mapNotNull, so a null productName there just drops that child. That differs slightly from names, and I'll mention it.

isChecked now comes from whether any option row is checked. That means selectedNames depends on option state. The cast to ArrayList still relies on map returning one.

Tests should cover:
- a child with a null optionList
- a null productName in both name lists
- selection through checked options